The search-result card adapter for SearchAnnouncementCardQuery.SearchItem still targets an adapter API that differs from the Apollo Kotlin 3 runtime the GraphQL layer uses. Its read/write overrides and the Adapters.* helpers it calls do not line up with the com.apollographql.apollo3.api Adapter contract, so the adapter does not fit the current runtime. It should implement the Apollo 3 Adapter interface and use that runtime's built-in scalar adapters. Parsing and serialization must behave exactly as they do now, including the required-field and nullable-maxCashback rules, so search results keep decoding and encoding the same way.

Today AnnouncementCardAdapter implements an Adapter imported from apollo, takes JsonReader and JsonWriter from a json package, and overrides read and write. Inside, every field goes through a member of an Adapters holder: Adapters.AnyAdapter for id and eventClosestDateTime, StringAdapter for the text fields, IntAdapter for minPrice, BooleanAdapter for isLiked, and NullableIntAdapter for maxCashback. Sibling adapters such as EventSummaryAdapter2 and EventCardAdapter3 are moving to the com.apollographql.apollo3.api types in the same step, so this one has to move with them.

The mismatch comes down to names. The Apollo 3 Adapter interface declares fromJson and toJson, not read and write. Its scalar adapters are top-level values, AnyAdapter, StringAdapter, IntAdapter, BooleanAdapter and NullableIntAdapter, and are not reached through an Adapters object. JsonReader and JsonWriter live under com.apollographql.apollo3.api.json. So I need to rename the two overrides, swap the imports, and call the scalar adapters directly with fromJson and toJson.

I could add a small local Adapters object that forwards to the Apollo 3 values, which would leave the call sites nearly untouched. I prefer direct imports of each scalar adapter. The sibling adapters use that style, and a forwarding layer would be one more thing to keep in sync with the runtime for no gain. I'll list the imports explicitly rather than use a wildcard, matching the neighbouring files. This card has no nested objects, so unlike EventAdapter or EventCardAdapter3 it needs neither obj nor nullable.

Behaviour must not drift. The read loop still calls reader.selectName(RESPONSE_NAMES) and breaks on any unmatched index. The nine branch numbers stay tied to the order of RESPONSE_NAMES. After the loop, the SearchItem construction that throws NullPointerException for a missing required field stays as it is, as the class comment states. AnyAdapter still passes id and eventClosestDateTime through with whatever runtime type the JSON held, string or number, with no conversion. maxCashback still reads null for both an explicit null and an absent key. On the write side, the field order id, title, category, imageUri, minPrice, venueTitle, eventClosestDateTime, isLiked, maxCashback is unchanged, and maxCashback is still written as an explicit null when it has no value. The comments describing these rules stay accurate and need no edits.

Other code also needs a look. Any caller that invoked AnnouncementCardAdapter.read or write directly, for example generated query code or tests, probably has to switch to fromJson and toJson. The build also needs the Apollo 3 api artifact on the classpath. Once every adapter has moved, I should check whether the old apollo and json packages are still referenced anywhere.

A test should round-trip a full SearchItem through toJson and fromJson and compare the result. It should check that id and eventClosestDateTime keep their JSON type, once as a string and once as a number. It should confirm that a payload missing a required field such as title throws NullPointerException. It should show that maxCashback comes back null whether the key holds null or is absent, and that serializing such an item emits "maxCashback": null. Feeding the fields in a shuffled order would pin down that selectName still maps each name to the right branch.